The green-drive behaviour counters keep one count and one "last time" for each kind of event the device reports in ALARMINFO. Five of those kinds (engine overturn, idle stop, kick-down, rapid acceleration and rapid deceleration) come in three sub-kinds, and today all three fold into a single number and timestamp. The driver cannot see which sub-kind happened, how often, or when. The session summary should keep a count and a last time for each of the three sub-kinds, and should still say when the latest event of that kind happened.

The entity is a plain holder. It has an int count and a String last time for every behaviour kind, with a getter and setter for each. Whatever fills it from ALARMINFO can only bump one counter and overwrite one timestamp per kind. For the five kinds that have three sub-kinds (engine overturn, idle stop, kick-down, rapid acceleration, rapid deceleration), the sub-kind is lost as soon as the event is stored. The other kinds (battery abnormal, coasting, fatigue driving, overspeed, run-off) have no sub-kinds and can stay as single values.

I want to keep the shape of the class and change only the types of those five pairs. Each count becomes an int array of three, one slot per sub-kind. Each last time becomes a String array of four: the first three slots hold the times for the sub-kinds, and the last slot holds the latest of them. That slot keeps the old meaning of "when did this kind last happen" without making readers compare three strings, whose format I would rather not depend on here.

The code itself suggests another approach: keep the flat style and add fifteen count fields and twenty time fields with names like rapidAccCount1 and so on. That would double the size of the class, and any code that loops over sub-kinds would have to spell out every name. A small value class per kind is also possible, but it is heavier than this holder needs. Arrays indexed by sub-kind match how the counters are filled and shown, so I am using arrays.

The arrays are created where the fields are declared, so a fresh entity never hands back null for these five. Counts start at zero. The time slots start as null until an event of that sub-kind arrives, so readers must still treat a null time as "none yet", as they presumably do now with the single String. The getters return the live arrays, not copies. Callers can increment a slot in place, which is probably what the parser will do, but they can also change the entity by accident. The setters accept any array, including one of the wrong length or null, and I am not adding checks. Keeping the latest-time slot up to date is the writer's job, because the entity does not derive it.

Changing the getter and setter types breaks every caller of these twenty accessors. The code that parses ALARMINFO into this entity needs a look. It has to pick a slot from the sub-kind, increment that count, store the time in that slot, and also write the time into the last slot. Any screen or adapter that shows these counters needs the same look, so it can show per-sub-kind values or sum the three counts and read the last time slot. If the entity is serialized or cached anywhere, the format changes from scalars to arrays, and that also needs checking.

A test should confirm that a new entity has count arrays of length three, all zero, and time arrays of length four, all null, for each of the five kinds. It should confirm that the unchanged kinds still behave as before. For the fill side, a test should feed events of two different sub-kinds of one kind and check that each count lands in its own slot, each time lands in its own slot, and the last slot holds the later of the two times.